The track-info load callback is out of step with the renamed metadata-loading contract and with the activity's renamed error field, so it no longer fits its neighbours. Bring it in line without changing behaviour: loaded metadata still opens track info, and the error-code handling stays as it is.

Today TrackInfoLoadCallback implements StreamInfoTask.ResultListener. On onLoaded(LoadedItem) it passes the item to col.showTrackInfo(playItem, l). On onFailed(msg, code) it stores msg in col.lastError only when code is -3 or -1, and ignores every other code. The sibling classes TrackInfoReadyListener and TrackInfoRefreshRunnable are being moved to the activity's renamed members, such as trackInfoTitle and refreshAdapter. This class has to move with them. That means implementing ItemCallback, overriding onMetadata(ShoutcastMetadata) and onError(String, int), and writing to col.lastBad7Html. The meaning of that field name is unclear, but it is the field the activity now exposes. I am renaming in place rather than adding an adapter between the old and new interfaces, because this class is the only thing that bridges them.

I leave the switch exactly as it is: -3 and -1 fall through to the assignment, and default does nothing. The doc comment needs the new field name. I should check that showTrackInfo still accepts a ShoutcastMetadata argument, and that no caller still registers this class under the old listener type. A test should confirm that onMetadata forwards playItem and the result to showTrackInfo. It should also confirm that codes -3 and -1 set lastBad7Html, and that any other code, such as 0 or -2, leaves that field unchanged.